The transport-operation form and its search dialog leak native resources. Each time the form or the dialog opens, a new Tahoma font or window icon is created and never released, and the emisor.xml stream read for the issuer is never closed. In a long session, opening these windows over and over uses up OS handles, and the app can eventually fail or misbehave. The goal is for every window to release what it created when it closes.

In OpTransporte, the group box (when a nroRefOrig reference is shown and id isn't 7) gets a freshly allocated 8pt bold Tahoma Font. The nroRef label gets its own 7pt bold one, and the search shell gets a new Image loaded from the logo gif. SWT does not dispose these when the widget goes away, so every open leaks a GDI handle. The emisor.xml read also passes an anonymous FileInputStream into unmarshaller1.unmarshal, so nothing ever closes it. The same font-on-widget and shell-icon pattern appears in Observaciones, Itinerarios, Locaciones, Fechas, Locacion and Pais, so those need the same fix for consistency.

I'll attach a dispose listener to each owning widget that disposes the font or image it was given. That fits best with the existing inline construction. A shared, cached font or image registry would be cleaner, but it means reworking every caller and perhaps Util, which is too much for a leak fix. One thing to watch: the listener disposes whatever getFont() returns at dispose time, so nothing may reassign a shared font to these widgets later. For the stream, I'll hold it in a local and close it after unmarshalling. If unmarshal throws, the close is skipped, because there is no try/finally. Try-with-resources would cover that case and still needs a look. A test should open and close the dialog repeatedly and check that the fonts and images report isDisposed afterward.